When a server's lifecycle callbacks fail or ask for a stop while the server is registering, the server is torn down but its entry stays in the manager. Registering the same id again then does not work. A server that is torn down during registration should be dropped from the manager so that its id can be registered again cleanly.

Today the register path puts the holder into serverStatesMap under its id and then calls registerServer(). Afterward it loads config only if isServerStop() is false. If a callback failed or requested a stop during registerServer(), the holder has already been torn down to XFServerLifeCycleState.IDEL. The code skips loading config but never removes the map entry, so a stale IDEL holder sits under that id. Later registration of that id probably sees an existing entry and refuses or misbehaves. I'll check for IDEL right after registerServer() and drop the entry in that case, and only otherwise fall through to the existing isServerStop() check and config load.

The removal goes in a small helper that synchronizes on serverStatesMap. It removes only when the map still holds this exact holder by identity and the holder is still IDEL. That way a concurrent re-registration that has already replaced the entry is not clobbered. It also returns whether anything was removed, so other teardown paths can reuse it. Whether the register path already holds that lock needs a look, but re-entrant synchronized is fine either way. A test should stop a server from inside its register callback, then assert that it is absent from getServerStateHolder and that registering the same id again succeeds and loads config.